The serializable config and model classes report missing required fields through a mix of inconsistent helpers: builtins.SerializersKt, support.SerializerHelper, support.SerializationSupport and serialization.internal.SerializationHelpers. They should all use the standard kotlinx.serialization missing-field exception path, so behaviour and dependencies are uniform across classes.

AppConfigurationTheme's mask constructor checks seen0 against a required mask of 0. That test is always false, because every field is optional. If it ever fired, it would call SerializersKt.throwMissingFieldException from builtins, and the throw null after it only guards against the helper returning. Other classes route the same check through differently named helpers in other packages. Meanwhile the serializers are moving to kotlinx.serialization types such as kotlinx.serialization.encoding.Decoder and BuiltinSerializersKt.getNullable. I want every class to report through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (mask, required mask, descriptor), not keep a local wrapper.

In this file I swap the import and the call site and leave the logic alone, including throw null and the reference to ThemeSerializer.cachedDescriptor. ThemeSerializer probably needs the same import migration as AppConfigurationDefaultsSerializer, and that still needs a look. A test should show that decoding a theme with no keys still succeeds. For a class with required fields, such as Ticket, a test should show that a missing key raises the missing-field exception.